Several methods in the shin presenter and share/info screens store a value in a local variable only to return it or pass it on at once. This adds noise and extra imports. The code should be tidied so these values are returned or passed directly, with behavior unchanged.

In ShinSharePresenter, getStamina pulls the Performance from mTrainModel into a local and then calls getStamina on it. getTrainDuration builds a formatted string with String.format from R.string.train_duration_unit and TimeUtil.stringToDuration(mTrainModel.getDuration() * 1000L), stores it in durationString, and then returns it. Neither local adds clarity. The Performance local is also the only reason the Performance import exists in this file. The fix is to return the expressions directly and drop that import. I keep the 1000L multiplier so the product stays in long arithmetic, as the comment says. The null contract is unchanged, since the getters already assume a non-null performance.

The same single-use-local pattern shows up in ShinOtherDeviceFragment, ShinInfoFragment and ShinShareActivity around getResources().getString and setText/setTitleText, so I inline those too. There is no behavioral change to test. The build compiling without the Performance import, and the existing share screens rendering the same stamina and duration text, is enough.